Opening a file touches the equation panels from a background thread, and the periodic temp-file save reads them from one as well. That can corrupt the panel list or interfere with the UI. Opening a file that no longer exists, whether from File > Open or a stale entry in the recent-files menu, first wipes the current equations and then fails. A file whose only equation line has no trailing newline also loads as empty. Opening and autosaving should work with the equations only on the FX thread. A missing file should leave the current work untouched, and single-line files should load completely.

Right now `openFile(Object)` starts a plain `new Thread` that calls `openFile(newfile, true)` and then posts a recompute through `Platform.runLater`. The two-argument `openFile` does everything on that worker thread. It clears `this.file`, calls `newFile(false)`, updates the title, reads the file and inserts equation panels. Those panels belong to the FX thread, so building them elsewhere is wrong. `startSaveTempFileThread` has the same problem. Its loop sleeps and then calls `saveTempFile()` directly on the "Examplesoft TempFile Save" thread, which probably walks the same panels while the user is editing them.

Adding locks around the panel list would not solve this, because every panel is a UI node. The simpler fix is to post the work to the FX thread. `openFile(Object)` will wrap its body in `Platform.runLater` instead of a new thread, and it keeps the nested runLater for the recompute, so the recompute still happens whether the open succeeded or failed. The save loop stays on its own thread for the sleep and only posts `saveTempFile()` to the FX thread. The final save on stop still calls `saveTempFile()` directly, possibly from another thread. I'll make the method `synchronized` so that call can never write the temp file at the same time as a posted save.

The ordering in `openFile(file, setCurrentFile)` is the second problem. The `FileInputStream` is created only after `newFile(false)` has cleared everything. A missing file therefore throws `FileNotFoundException` after the user's equations are already gone. I'll open the stream first, so that failure leaves the current state alone. A file that exists but cannot be parsed still fails after the clear, and I'm not trying to change that here. I'll also move the first `in.read()` and the local setup into the try, so a read error takes the same path as the rest of the parsing. There is one more bug at the end of the loop. When `eqPanels` is still empty, meaning no newline was read, the code inserts `""` and drops the accumulated text. It should insert `s.toString()` just like the other branch does.

The recent-files handler calls `Config.getInstance().removeFile(fileIndex)` for a file that no longer exists, but then falls through to `openFile(file)`. I'll add an early return so the stale entry is only removed. Other code needs checking too. The single-instance listener calls `newActivation(newArgs)` from its own thread, so it should also be posted to the FX thread. `EquationContainer.addEquationVariables` loops over `getEqPanels()` while definitions may be inserted into that same list, so it should loop over a copy.

Tests should pin down several things. A direct `openFile(file, true)` of a saved file restores the lines, graph types and axis font size, and records the file in the recent list. A file with the wrong serialized content throws `IOException` and does not become the most recent file. A missing path throws `FileNotFoundException`, and the typed equations are still there. A later launch forwarding a file opens it in the running window, with the work happening on the FX thread.